Several test classes each carry their own copy of the same "open the navigation drawer, tap a menu item, close the drawer" steps, and of the login steps too. The copies drift apart in small ways. The tests should share one way to pick a drawer item, so the menu interaction lives in one place.

Right now openRooms in ChatTest opens the drawer itself. It finds left_menu and drawer_layout, calls openDrawer on left_drawer without animation, performs an item click at MainActivity.MENU_ROOMS, closes the drawer, and then waits for a RoomListFragment on top. AlbumsTest.drawerItem and ProfileTest.openOwnProfile run the same sequence. FriendsTest.openDrawerItem has one small difference: it skips the click when the position is negative, so that drawerFriendsLabel can open the drawer and just read the label. Because these copies already differ, I want a single helper on StartTest, pickDrawerItem. It has to keep that negative-position behaviour, or drawerFriendsLabel breaks.

For ChatTest the only step needed is to call StartTest.pickDrawerItem(main, MainActivity.MENU_ROOMS). The Wait.until on RoomListFragment stays as it is. Once that is done, the ListView and DrawerLayout usages here go away, so the imports probably need a look. The other test classes move their own copies to the same helper, and their duplicate logIn copies go to StartTest.logInToMain. The existing room tests should still reach RoomListFragment through the shared path.